The item classes for the tools (shovels, pickaxes, hoes, swords) keep their registry-injected Item in a static field named `block`. That name is misleading, because these hold items, not blocks. The fields should be named for what they hold, consistently across all tool item classes.

In ItemBavariumShovel, the `@GameRegistry.ObjectHolder("softcore:bavarium_shovel")` field is declared as `public static final Item block = null`. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for the inventory variant. The name `block` looks like a leftover from a shared template. It suggests a Block to anyone reading or calling it, even though the type is Item. The sibling tool classes (pickaxe, hoe, aluminium, stardust, coconut, hyper sword) have the same naming, so I'll rename the field to `item` in all of them at once and keep the pattern uniform.

The rename doesn't change behaviour. The ObjectHolder string, the metadata 0 and the model location all stay as they are, and injection keys on the annotation value, not on the field name. The risk is other code that references `ItemBavariumShovel.block`, such as recipes, creative tabs or procedures. That code probably exists and still needs a search-and-update, or the build breaks. A build that compiles, plus a check that the tool's inventory model still resolves in game, is the meaningful verification.